SplashActivity does not read as standard Firebase code. It sets up Firebase, registers its database listeners and reads snapshot values through short, unclear method names (b, a, c) that are not the documented Firebase SDK methods. The file probably does not build against the Firebase libraries the project depends on, and nobody can tell what each call does without guessing. I want the splash screen to use the normal Firebase calls, so it builds and is easy to read. Every remote config key should still end up in the same AppConfig field as it does today.

Right now onCreate does three kinds of Firebase work. It calls FirebaseApp.b(this) before FirebaseDatabase.getInstance(). It then calls .a(new ValueEventListener() …) on a child reference for each config key: FB_BANNER, the ADMOB_* entries, videostatus, the FB_* entries, qureka_id, Change_Status, gamezopurl, Qurecaurl and dierctstatus. Inside each onDataChange it reads snapshot.c(), logs it, and stores String.valueOf(snapshot.c()) in a static AppConfig field. The intent is clear from the comments and the log text, which already says "snapshot.getValue()". The method names themselves are not the documented FirebaseApp, DatabaseReference or DataSnapshot API, so the code probably fails to compile against the real SDK and is hard to follow.

The cause is only the names. The logic is fine. I map each call to the documented method that fits its role. b(this) becomes FirebaseApp.initializeApp(this), which the comment above it says must run before FirebaseDatabase.getInstance. a(listener) becomes addValueEventListener. c() becomes getValue(), and the log strings already name that method. I keep the call order, the keys, the AppConfig fields and the log strings exactly as they are, because screens read those fields and the key strings have to match the database. The comment about the "dierctstatus" spelling warns about this directly.

For the listener I choose addValueEventListener over addListenerForSingleValueEvent, which could also seem to fit. The comment says each listener copies its key into AppConfig "when data arrives", and a persistent listener keeps the fields in step whenever the remote values change. A single-shot read would quietly change that behaviour, so I leave it out of this change. The comment also notes that arrival order is not fixed and that screens reading AppConfig early see the old value. I leave that as it is. Fixing it is a separate problem and not part of a renaming change.

On edge cases: if a key is missing, getValue() returns null, and String.valueOf on a null Object gives the string "null". That is what the field receives, so code that compares videoStatus to "1" or checks the ad IDs still works the way it does now. The onCancelled bodies stay empty. Non-string values such as numbers still go through String.valueOf, so a numeric videostatus of 1 still becomes "1".

The same naming problem shows up in other files. MyFirebaseMessagingService reads the notification body through message.c().a(). That should become getNotification().getBody() so the whole project uses one consistent, readable API. Other Firebase call sites probably have the same short names and still need checking, because a single leftover call will break the build. I also need to confirm that the Firebase dependency versions in the build actually provide initializeApp, addValueEventListener and getValue with these signatures.

A test should first check that the project compiles against the declared Firebase libraries. After that, it should check that after onDataChange fires for a key, the matching AppConfig field holds String.valueOf of the snapshot value. A null snapshot value should produce "null". The key strings, including "dierctstatus" and "Qurecaurl", should stay exactly as they are now.